Two type names in the Compose UI code mislead readers. The class that describes "fixed gap between children" for rows and columns has a bare, generic name. The name that reads like spacing actually belongs to the type built with a fraction and a boolean to make an element take a weighted share of a row or column. I want each name to match what the type does, so layout code reads correctly. Rendered layouts must not change.

Today the three layout blocks in this lambda build a `Spacing` with a dp value (10, 5 and 8) and `new Checks(3)`. That object feeds `ArrangementFactory.arrangement` for the padded column and `CompositionRef.create` for the three-stat row, and it is also the list spacing. Elsewhere, `ComposeSpacing(1.0f, true)` is used as a weight-style element next to `ArrangementFactory.create` calls. So the word "spacing" is on the wrong type. My plan is to move the `ComposeSpacing` name onto the arrangement spacing class and call the (fraction, fill) type `WeightModifier`. A pure rename of the declared types keeps constructor arguments and call targets the same, so behaviour should not change.

Order matters because a name is reused. The old `ComposeSpacing` has to become `WeightModifier` everywhere before `Spacing` takes the `ComposeSpacing` name. Otherwise a usage with (float, boolean) arguments could bind to the wrong class, or the two declarations could collide. I still need to search the whole project for every remaining `Spacing` and `ComposeSpacing` reference, including imports and any factory signatures that name these types, since more files change than the ones I've looked at. Beyond a clean compile, a test should check that the 10, 5 and 8 dp gaps and the weighted toolbar and bullet rows still measure exactly as before.